The account info service is called under several names for the same operations. Reading the stored account is getAccountInfo in some places and getHonorAccountInfo in others. Clearing it is clearAccountInfo or clearUserInfo. The change notice is notifyAccountChanged in one worker and notifyAccountChange in another. The sign-out result's success field is a bare `b`.

Each operation should have one clear, consistently used name across all callers, so the logout paths are easier to read and keep in step. No behaviour should change.

In this logout worker, onSignOutResult logs and checks signOutResult.b. When it is false, it logs "failed to logout" and returns, so the stored account is kept and no listener is told. Otherwise notifyResult reads the stored HonorAccountInfo. It skips when that is null or identical to HonorAccountInfo.getDefaultInstance(). If not, clearUserInfo notifies the change service with a false status and then clears the info using the application context from Server.appInfo.

None of that logic is wrong. The problem is that the names drift between callers, and `b` says nothing about its meaning. I am settling on one vocabulary for the info service and the result field: getInfo, clear, notifyLoginStatus, updateProperty and successFlag. I rename to these rather than adding aliases next to the old names, because aliases would keep the split alive.

Every caller has to move together. That covers this worker, HiLogoutStateWorker, SignOutCallback (whose callback becomes onResult), NativeAccountReceiverService, DataResetUtil, NativeAccountCommonService, AccountStateController and LiteAccountReceiverService. Any other users of the old names still need a look.

The things to keep exact are the early return on a false success flag, the identity (not equals) check against the default instance, and the order: notify first, then clear. The notice has to carry the account being logged out.

A test should pin down three cases:
- a failed sign-out leaves the stored account untouched with no notification;
- a successful one notifies with false and then clears;
- a null or default-instance account produces neither.